The stock requisition screen has no way to change the cost centre of a requisition that is already saved. Users have to re-edit each item by hand. The screen's options menu should offer "Alterar Centro de Custo" for the requisition on screen. After the cost centre is set and saved, the screen should show the updated requisition. Items without a cost centre should not be accepted.

RequisicaoFrame is currently a plain BasePanel. It shows the requisition date and its items, but it offers no menu options. A dialog for changing the cost centre already exists: AlterarCentroCustoFrame with a static showDialog that takes a Requisicao and, by its contract, saves it and returns the result. Nothing on this screen opens it, so I will make the frame implement OptionMenuClass. getOptions will return one OptionMenu with id 1 and the text "Alterar Centro de Custo". processOption will handle id 1 only when currentObject is not null, so the option does nothing on an empty screen.

I will not edit the items in place. Instead, currentObject is replaced with whatever the dialog returns, and currentObjectToScreen is called so the screen matches what was stored. Whether showDialog can return null on cancel still needs a look, because currentObject would then be cleared. The test should open the screen from its menu node with a one-item requisition that has no cost centre. Confirming as is must be refused with "Centro de Custo é obrigatório". After the cost centre code is typed on the item, the stored requisition must carry that cost centre.